When a user attaches photos to a comment, each image is read from its original file and uploaded as base64, even when a smaller compressed copy exists. Uploads are therefore larger and slower than necessary. Images that have a compressed version should be uploaded from that version.

The submit path in CommentActivity first clears photoUrlList. It then loops over selectList and decodes each entry with BitmapFactory.decodeFile(getRealPath()). The result goes through FileUtils.Bitmap2String and is sent as img_base64 in its own request. The selected media items expose isCompressed() and getCompressPath(), but the loop never looks at them. Any compression the picker does is thrown away, and the full-size original is what gets encoded.

The smallest fix is to pick the path per item. I use getCompressPath() when isCompressed() is true and fall back to getRealPath() otherwise. That keeps uncompressed picks working. I could turn compression on or off in the picker config, but that would not help here, because this loop still ignores the compressed file. I also update the loop comment to say which path is used.

A test should pin down two things. A compressed selection must upload bytes decoded from the compress path. An uncompressed one must still use the real path. I should also check whether decodeFile could return null for a missing compressed file, since Bitmap2String probably does not handle null.